In the admin–group link DAO, `create` and `delete` take the admin id first and the group id second. The sibling DAOs lead with the group or library key. Both ids are plain ints, so a caller who swaps them gets no compiler error and silently links or unlinks the wrong row. These two methods should take the group id first.

Right now `create(adminId, groupId, descr)` and `delete(adminId, groupId)` put the admin first. `AdminGroupPermissionDAO` uses `(groupId, permission)` for the same operations, and `AdminGroupsDAO` is moving to libcode first. Callers that work across these DAOs will naturally pass the group first. Because both arguments are int, the compiler can't catch a swap. I'll reorder the two signatures to `(groupId, adminId, …)`. I'm not adding a wrapper type, which would be heavier than the rest of this interface. I'm leaving `findByPrimaryKey(adminId, groupId)` in its current order, so it stays at odds with `create` and `delete` for now.

The JDBC implementation has to follow the new order. Its duplicate check inside `create` must call `findByPrimaryKey(adminId, groupId)` with the arguments swapped back. Its SQL must still bind admin_id from adminId and group_id from groupId. Every existing caller of `create` and `delete` probably needs its arguments swapped, and I still need to hunt those down, since a missed one will compile and misbehave without any error.

A test should use distinct admin and group ids. It should call `create(g, a)`, then confirm `findByPrimaryKey(a, g)` finds the row. It should then call `delete(g, a)` and confirm the row is gone, so that any swap shows up as a failure.